The widget's clock tap area (the area that opens alarms) doesn't match the detector view on screen: its size ignores the system scaling factor, so the tap region comes out the wrong size. Separately, laying out items whose child size is zero crashes. Both should behave correctly.

The clickable div for the alarms shortcut gets its size through padding set to detectorView.getWidth() and getHeight(). Those are raw measured sizes, but the remote view is probably rendered at a different scale. The code already has a systemFactor available, so I'll multiply both dimensions by it and cast to int, which matches the scaled widget. The cast truncates, so the result can be up to a pixel short. That is acceptable for a tap area. The right and bottom padding stays 0 as before.

In the item-count helper, count is computed as total / childSize. If the first child measures zero, that division throws. The existing rule is to always keep at least one item, so when childSize isn't positive I'll set count to 1, which respects that same rule. A negative childSize gets the same treatment. Tests should pin down that zero childSize gives 1 without an exception, that the comment's 300/70 example still gives 4, and that the padding scales with systemFactor.